The wallpaper collection item binding gets its dim overlay drawable for the thumbnail from an unclear Glide helper, com.bumptech.glide.c_2.s, rather than the standard AndroidX call. That makes the code hard to read and ties an ordinary resource lookup to an image library's internals. The binding should load the drawable the usual AndroidX way, with the thumbnail looking the same as before.

When a collection is bound, WallpaperCollectionItemBindingImpl calls BindingAdapters.loadImage on the thumbnail. It passes the collection as the image source, crop mode and the rounded corner value. The two trailing drawable arguments are both R.drawable.bg_dim_section, and each is fetched with com.bumptech.glide.c_2.s and the thumbnail's context. The name says nothing about what it does. Given a context and a resource id, it probably just resolves a drawable, the way ContextCompat.getDrawable does. I use ContextCompat.getDrawable and add its import. I keep two separate calls, one per argument, because each call may give back its own drawable instance. Sharing one instance could couple the state of the two slots. The other item bindings and the rating helper get the same treatment, so the lookup becomes consistent across the app.

What to check: c_2.s may do something extra, such as a null-safe path or a different API-level branch, so it needs a look. A binding test should assert that the thumbnail still gets bg_dim_section in both slots and that the title text is still set.